The participant search filter in the message thread lowercases the query and participant IDs with a string lowercasing call that current Kotlin marks as deprecated. This leaves build warnings. It should move to the supported API, and filtering results must stay exactly the same.

ParticipantSearchObserver.onChanged lowercases and trims the filter query with the default locale. If the trimmed query has at least 3 characters, it filters mutableParticipants by whether participantId, lowercased the same way, contains it, and publishes the result to participantsMerged. A null participant list gives an empty list. Shorter queries publish the full participant list. Both lowercasing calls use toLowerCase(Locale), which Kotlin deprecates in favour of lowercase(Locale).

I swap both calls for lowercase(Locale.getDefault()). Keeping the explicit default locale matters: the replacement with no argument uses the invariant root locale. That would change behaviour in locales such as Turkish, and both sides must fold the same way for contains to match. Nothing else in the logic changes, including the length check, the trim and the null fallback. Other files in the module may still call toLowerCase and are worth a look. A test should check that mixed-case queries match lowercased IDs, that two-character queries return everything, and that null participants give an empty list.